The growth-task flag is still written through the old LivePluginProperties settings holder, while related live-room settings are moving to a newer keys object. The persisted value should live alongside the migrated settings, so readers and writers of the key use one source.

Right now GrowthViewModel, after its early-return check, sets liveRoomViewModel?.hasGrowthTask and then persists the same value through LivePluginProperties.LIVE_USER_HAS_GROWTH_TASK.set(has). The comment says these two writes exist to keep the room view model and the stored property in agreement. That only works if every other reader of the key uses the same holder. Other call sites across the module are moving to LiveSettingKeys2, such as filter guides, link-mic options, KTV camera, and PK speed-up. If this write stays on the old object, the flag could be written in one place and read from another.

I only swap the holder and import LiveSettingKeys2, keeping the key name and set(has) call. The ordering of the two writes and the early return stay as they are. Before removing the LivePluginProperties import, I still need to check whether other code in this file uses it. I also need to confirm that LiveSettingKeys2 exposes LIVE_USER_HAS_GROWTH_TASK with the same type and default. Some keys were renamed during the move, for example BROADCAST_MSG_FILTER_GUIDE. Every reader of this flag should be checked too. A test should verify that after the update, the LiveSettingKeys2 value and hasGrowthTask both equal `has`.